The old-camera capture fragment uses misleading names for some local variables. Several locals carry the "m" prefix that the codebase keeps for member fields: the polled frame in the processing loop, the parameters object used only to read the preview FPS range, and the computed callback buffer size. A reader skimming the class can easily take these for fields and wonder about shared state or threading. The same kind of naming noise shows up in a few other camera classes. Locals should be named plainly and consistently, and no behaviour should change: frame delivery, buffer sizing and FPS range reading must all work exactly as they do now.

In the frame-processing loop, the fragment polls imageQueue with a 1000 ms timeout into a local called mFrame. If that is non-null, callbacks is set and mIsResolutionDialogOpen is false, it passes mFrame to callbacks.onFrameCapture along with the preview width, height and display orientation. In the preview setup, it fetches a Camera.Parameters into a local mParam, used only to fill fpsRange. It then computes mBufferSize as width*height plus two ceil-halved chroma planes and queues three callback buffers of that size. None of these are fields, but the m prefix makes them look like fields. That matters most in the loop, because it runs on a worker thread next to real fields like mIsResolutionDialogOpen and mCameraPreviewWidth.

My plan is to rename mFrame to frame and mBufferSize to bufferSize. The intermediate mParam is not needed, so I'll fold it into a single call, mCamera.getParameters().getPreviewFpsRange(fpsRange). I could rename it to something like params instead, but it exists only for that one call, so inlining reads better. Calling getParameters() once either way keeps the behaviour identical. The buffer-size expression stays character-for-character the same, so the 640x480 example in the comment still holds. bufferSize also stays final.

The same tidy-up fits nearby camera code, so I'll do it there too. In CameraOldUtil, the tmpWidth/tmpHeight copies of size.x and size.y go away, and Math.max and Math.min work on the point directly. In CameraCaptureFragment, the resolution-dialog lambda parameter becomes selectedResolution. In AttributeView, rotateRect's newrotRect becomes rotatedRect. Every one of these is a pure rename or inline of a local. Nothing outside each method can see them, so no callers need updating.

There are no real edge cases, since the logic is untouched. The only risk is a missed reference, and the compiler catches that. I should still check that no other identifier called frame or bufferSize is in scope where the new names land, so nothing gets shadowed. A test doesn't need new assertions. It only needs to confirm that behaviour holds: existing capture paths still deliver frames with the same dimensions, each callback buffer is the size the formula gives for a given preview, and rotateRect returns the same rectangles for 0, 90, 180 and 270.